Callers of the call-record and data-loader APIs have to cast raw or loosely typed lists to the concrete list type before using them, so type mistakes slip past the compiler and the code carries unchecked-cast warnings. The lists should carry their element types through, so callers need no casts.

In CallLogDetail, onCreate reads the CallRecord from the intent extra "Call_Log" and passes callLog.getCallDetails() to CallLogDetailAdapter through a raw (ArrayList) cast. A comment there already notes that nothing checks the element type. Elsewhere, CallHistoryView casts the first call detail of each record to CallDetail before calling getType(), so getCallDetails probably returns a raw or loosely typed list today. Every DataLoader caller also casts getFavorites, getContacts and getGroups to ArrayList<Contact> or ArrayList<ContactGroup>. The cause is the return types, so I will give those methods generic concrete list types. Adding more casts or warning suppressions at each call site would only hide the problem.

Once CallRecord.getCallDetails returns a typed list, I can drop the cast and the java.util.ArrayList import here. Then I go through every DataLoader caller and CallHistoryView and remove their casts too. The adapter's constructor parameter type still needs a look so it accepts the typed list. Null behaviour stays the same: FavoriteFragment and GroupFragment still check for null, and the callers that index straight into the loaded list, such as EditFavorite and EditDetailGroup, remain as they are. A test should check that the detail adapter receives the record's call details unchanged and that CallHistoryView still filters records by the type of their first call detail.